On the erase screen, the backdrop-change button's icon should preview the backdrop that the next tap will apply, and it should advance as the user cycles. Today the test only checks that taps step through the backdrops in order, so a button icon that is stale or mismatched would go unnoticed. The test should pin down that the icon always previews the coming backdrop.

The existing test in EraseActivityTest taps R.id.changeBg over a cycle of tbg, tbg1, tbg2, tbg3, tgb4, tbg5 and back to tbg. After each tap it asserts that main_rel's background looks like the expected drawable. It never looks at the button itself. So a change that breaks the link between the icon and the backdrop it applies, or that leaves the icon fixed, would still pass. I want each step to check three things. First, before the tap, the changeBg ImageView's drawable matches the resource about to be applied. Second, the current background does not already match it, so the tap really causes the change and does not merely leave things as they were. Third, after the tap, the background matches.

I am reusing the looksLike helper for both the ImageView drawable and the background, which keeps the comparison the same. The "before" check relies on consecutive entries in the cycle differing. The first entry, tbg, requires that the starting background is not already tbg. That is probably true given the earlier restore steps, but it needs a look. If the activity does not yet update the icon after a tap, it will need a matching change. The test needs imports for ImageView and assertFalse, and it caches the entry name for the messages.